The notices test checks only that the list shows the two expected titles. It does not check that the sync stores how far it has got, so a later sync could quietly fetch every notice again. The test should pin down that the last received record is remembered.

Today the test opens NoticesListActivity and asserts that the list shows "春节放假安排;年终盘点通知;". Then it clicks the second item and follows into NoticeDetailActivity. Nothing checks what the sync leaves behind locally. The incremental design depends on a marker, noticemaxrec in t_sys_config, which should hold the highest rec received so that the next request asks only for later notices. If storing that marker broke, the list would still look right and the test would still pass.

I'll add one assertion right after the titles check, while the state is fresh from the first sync. It reads the value through SQLiteTemplate.getDBInstance().getStringFromSQL and expects "2", which probably matches the two seeded notices. I'm checking the stored marker directly instead of running a second sync and counting the rows it returns, because a direct check is cheaper and names the exact cause when it fails. The value is compared as a string because that is what the query returns. No production code has to change for this.